The pull-to-refresh footer, the header and the home screen's refresh and load-more listeners all have to override callbacks with names like a, a_, b, b_ and c. Several of them share the name a and differ only by parameter list, so it is hard to tell which callback is the start animation, the finish, the state change or the no-more-data toggle. The density helper reads as DensityUtil.a. Give these callbacks and the helper names that say what they do, and keep every footer and header behaviour exactly as it is, so the code can be read and maintained safely.

The footer implements RefreshFooter through a set of overrides that only the parameter lists tell apart. a(RefreshKernel, int, int) is the initialisation hook. a(float, int, int) is horizontal drag. a(RefreshLayout, int, int) starts animDrawable when the footer is not locked. The int-returning a(RefreshLayout, boolean) stops the animation and decides how long the footer stays before springing back, which is 500 ms after a failed load. a(RefreshLayout, RefreshState, RefreshState) drives the view states. boolean a(boolean) toggles the locked flag. a_ and b handle pulling and releasing, and c says horizontal drag is not supported. The sizing calls go through DensityUtil.a. Nothing here is wrong at runtime, but the names hide which code path runs when.

These names come from the interfaces and helpers the footer depends on, so renaming only inside the footer cannot work. Each @Override would stop matching and fail to compile. The rename has to happen in RefreshFooter and RefreshHeader and whatever shared interface they extend, in OnRefreshListener and OnLoadmoreListener, in DensityUtil, and in every place inside the refresh layout that dispatches to these callbacks. After that the header and the HomeFragment2 listeners follow in the same step. The listener registrations in HomeFragment2 still go through refreshLayout.a(...), and I leave those calls as they are for now. That setter name probably deserves its own look later.

I considered leaving the short names and adding descriptive wrapper methods that delegate to them, or just writing comments above each override. Both leave two names for one callback. Wrappers would also let a subclass override the wrong one and never be called. Renaming at the interface keeps one name per callback, and the compiler then checks every implementer through @Override.

The mapping needs care because the same opaque name means different things in different places. a_ is pulling-up in the footer but the refresh callback in OnRefreshListener. b is releasing in the footer, and the header uses b_ for its releasing hook. The overloads of a are told apart only by parameter types. So I map each one by signature. a(float, int, int) becomes onHorizontalDrag and a(RefreshLayout, int, int) becomes onStartAnimator, not the other way round. The boolean toggle becomes setLoadmoreFinished and c becomes isSupportHorizontalDrag. On the footer the pulling hooks become onPullingUp and onPullReleasing, and on the header onPullingDown and onReleasing. The method bodies stay untouched. The null checks on animDrawable, the locked guards, the delays returned by onFinish, and the rule that setLoadmoreFinished acts only when the value changes and always returns true are all kept.

DensityUtil.a becomes dp2px with the same float and int call sites. The 24-unit boxes for the arrow and spinner and the 60-unit minimum height stay numerically the same.

Tests should pin down dispatch more than names. Triggering a pull-to-refresh should reach onRefresh and a load-more should reach onLoadmore. A state change should reach the footer's onStateChanged. For the footer, setLoadmoreFinished should return true and do nothing when given the same value twice. onStartAnimator should not fail before the first state change has assigned animDrawable. The value onFinish returns for a failed load should not change. dp2px should return the same pixel values the old helper did.